Tapping a wallpaper in the wallpaper background screen sometimes does nothing: the full-size image never gets applied and no error shows. The tap should reliably load the full image and go on to apply it every time, not only when timing happens to work out.

Right now the click handler in WallpaperBg_Activity passes an anonymous Target straight into Picasso's into() call. The existing comment even says only Picasso references it. Picasso keeps Targets through a weak reference, so once the click handler returns nothing holds the object strongly. If a garbage collection runs before the download finishes, the Target is collected and onBitmapLoaded never fires. That explains why the tap silently does nothing some of the time.

The smallest fix is to keep a strong reference on the activity, in a field like mFullTarget, and assign the new Target to it inline in the into() call. The activity lives as long as the screen, which covers the load. I'd rather do this than turn the Target into a long-lived inner class, which would mean more restructuring. A fresh tap overwrites the field, so only the latest load stays pinned. That fits, since an earlier target losing its only strong reference is harmless. The misleading comment should go. To test it, trigger a load, force GC before the callback, and check that onBitmapLoaded still runs.